The workspace screen fails to compile after the config manager's API was renamed. Its startup still calls old method names for the custom column resources, the base data columns and the login authorize modules. It needs to use the current names so the screen builds and loads this config again.

HmcWorkSpaceActivity kicks off a run of AppConfigManager fetches in initView: config list, system function config, custom column resources, base data columns and login authorize modules. The manager probably renamed three of these, since they no longer resolve. fetchCtmColumnRes and fetchBaseDataColumns become getCtmColumnRes and getBaseDataColumns, and fetchLoginAuthorizeModules becomes the singular fetchLoginAuthorizeModule. Other screens in the project are moving to renamed helper APIs in the same way, so this looks like one coordinated rename. I match the new names instead of adding old-name wrappers to the manager.

A "get" prefix could mean the method now returns a cached value instead of making a request. I still need to check that getCtmColumnRes and getBaseDataColumns fire the load the way the old calls did. If they do not, the columns would silently stay empty. I also need to confirm that the singular fetchLoginAuthorizeModule still covers every module the plural one did. I keep the calls in the same order, before the edit-mode chain that loads the saved selection ahead of the app groups. The main check is that the screen compiles. After that, a quick run should show the workspace columns and authorized modules filled in as before.